The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_arrow. The standard generated resource class keeps view ids under R.id, so these references probably do not resolve and the module probably will not build. The bindings should reference the real view ids so they compile and find their views.

ContextualPromoBannerBinding's bind method casts the root to a CardView. It then looks up iv_arrow, iv_pay_icon and ivPromo in turn. Before each lookup it assigns id, so a break out of missingId leaves id naming the first view not found. The ids come from R.ViewIds, but Android's generated R class normally puts view ids in R.id. That nested class is the likely cause of the failure, though I still need to confirm no R.ViewIds class is generated anywhere. Adding an alias class would only hide the mistake, so I am pointing every reference at R.id.

The same fix is needed in the sibling bindings, ContextualTemplateBinding, ContextualPostpaidTemplateBinding and ControlPaymentMethodBinding, and probably others. I will keep the lookup order and the assign-before-lookup pattern, so the reported missing view stays the same. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's resource id.